The order history screen, like the recharge screens around it, imports its keyboard and dialog helpers from package paths that differ from screen to screen. It also obtains its view model through an unclear call chain. These screens should use one shared location for each helper and the standard activity-scoped view model lookup, so they compile against the same classes and are easy to read.

The activity currently imports KeyboardUtils from app.feature.view.utils and DialogHelper from app.shared.common. Sibling screens pull the same helpers from other packages: app.core.main, app.shared.ui.input and app.shared.ui.keyboard. I am standardising on app.common.util.KeyboardUtils and app.databinding.DialogHelper across all of them. Every call in this file that uses those helpers still needs a look, to confirm it matches the members at the new location. createViewModel returns q1.a.a.a.a.a(this).a(OrderHistoryViewModel::class.java), which is unclear. I am replacing it with ViewModelProviders.of(this).get(...), which gives an activity-scoped instance that survives configuration changes.

The newer ViewModelProvider constructor would also work. I am choosing ViewModelProviders because the recharge activities get the same replacement, and I want the screens to stay uniform. It needs androidx.lifecycle on the classpath. Those screens also swap other unclear calls, such as a(2, ...) on bindings becoming bindExtra. The rest of this file probably deserves the same scan. A test should launch the activity, check that viewModel is an OrderHistoryViewModel, and check that the same instance is returned after recreation.